Multipart uploads garble any non-ASCII text. When a form field value, a field name, or an uploaded file's name contains characters such as accented letters, Cyrillic or CJK, the server receives corrupted text. The expected behaviour is that these text parts and the file name arrive intact, encoded with the request's params encoding, the same encoding the request already reports. This matters for anyone sending user-entered text or localized file names through multipart requests.

Right now buildTextPart and buildDataPart write the Content-Disposition line, the field name, the file name and the text value through DataOutputStream.writeBytes. As the existing comment on buildTextPart says, writeBytes keeps only the low eight bits of each char. So anything outside Latin-1 is truncated into a wrong byte and the server decodes garbage. The cause is writing a String without ever choosing a charset. The class already exposes getParamsEncoding(), presumably from the Volley Request base, and that is the charset the multipart body should be in. So I will build each string the same way and write it with dataOutputStream.write(string.getBytes(getParamsEncoding())). That covers the Content-Disposition line for data parts and text parts, plus the parameter value and its trailing CRLF.

The boundary lines, the blank CRLF separator and the Content-Type header are pure ASCII, so writeBytes stays correct for them and I leave them alone. I also drop the comment about low eight bits, because it would no longer be true. getBytes(String) throws UnsupportedEncodingException, which is an IOException, and the methods already declare that. A test should build a request with a non-ASCII parameter name, value and file name, and check that the body bytes contain their encoding in the params charset, while ASCII-only output stays byte-for-byte unchanged.